Magic numbers for location codes, timeline type IDs and track item types are scattered across the activities. In particular, `ChooseLocationActivity` compares the incoming "code" extra against a bare 20, and the callers pass 10, 20 and 30. This makes it easy for callers and the receiver to drift apart. These checks should use the shared named values so that intent and behaviour stay consistent.

In `ChooseLocationActivity`, the "code" extra comes in as `locCode`. When it equals 20, the self check-in flow applies. In that case `RealmHelper.loadLocationListAndClose` is given 0 so it lists every location, and `actionContinue` routes to `CheckInSelfActivity`. Callers elsewhere pass literals too: 20 from `MainActivity`, 10 from staff and 30 from volunteers. Nothing ties the sender's 20 to the receiver's 20 except convention.

I'm replacing both checks with `Constants.WEB_CONSTANTS.LOCATION_STATUS_SELF`. The callers will switch to the matching STAFF, SELF and VOLUNTEER names, so sender and receiver share one definition. The timeline and inventory screens get the same treatment for their type literals. The constant must keep the value 20, and the staff and volunteer constants must keep 10 and 30. The web side probably relies on these values, so I'll confirm them in `Constants`. The file probably already imports `Constants`, but I need to check. A test should confirm that the self code still loads all locations (passes 0) and opens `CheckInSelfActivity`, while the staff and volunteer codes pass through unchanged.